On the main iPlay screen, the "資料載入中..." loading dialog can stay up after loading ends, especially when the fetch fails or finishes quickly. If the user leaves the screen while data is loading, the app can crash trying to show the loading or "網路資料暫時異常" dialogs on a closing screen. Separately, sizes scale badly on non-integer densities: 1.5 is treated as 1 and 0.75 as 0, which collapses some sizes to nothing. Loading should always clear, leaving mid-load should not crash, and sizes should follow the nearest whole density.

The loader here shows its ProgressDialog by posting a Runnable with runOnUiThread, then fetches and parses off the main thread. Its finally block dismisses mProgressDialog and nulls it right there, on the background thread. Two things go wrong. The dismiss runs on the wrong thread. It can also run before the queued show task has executed: mProgressDialog is still null, nothing is dismissed, and then the show task creates a dialog that nobody closes. I'll post the dismiss through runOnUiThread as well. Because it is queued after the show task on the same UI queue, it sees the dialog the show created and closes it. The null check inside still covers the case where no dialog was made.

Each posted task that shows a dialog, meaning the progress dialog and both "抱歉!!!" alerts, can run after the activity has started finishing, and showing then can fail. An early return on isFinishing() covers that. If the show task bails out, mProgressDialog stays null and the queued dismiss becomes a no-op, so that path holds together.

mfdensity is currently the density cast to int, which truncates. I'll use Math.round, which returns an int for a float argument, so 1.5 becomes 2 and 0.75 becomes 1. The same change belongs in the other screens, along with their comments that describe truncation. Tests should pin these down: a fetch that fails immediately leaves no dialog on screen, backing out mid-load does not crash, and a 0.75-density device gets nonzero sizes.